The payment method codes for WeChat (2) and Alipay (1) are written as bare numbers. They appear both in the order-confirm screen's payment dispatch and in the adapter's pay-way selection. The two places should share one named definition so they cannot drift apart and the comparisons are readable. Payment behaviour must not change.

In OrderConfirmFragment the payment branch compares catOrderBean.select_pay against the literals 2 and 1. The value 2 starts WeChat and checks for the com.tencent.mm package. The value 1 appends "&pay_method=1" to callBackUrl and starts Alipay. Any other value does nothing. OrderConfirmAdapter already has pay_way_ali and pay_way_wx, which it uses as the data for the pay-way row. Its own need_split_fund==0 check still compares select_pay against a literal 1. I'll make both places compare against OrderConfirmAdapter.pay_way_wx and pay_way_ali rather than add yet another constant, so there is a single source.

This only preserves behaviour if pay_way_wx equals 2 and pay_way_ali equals 1. I still need to check those values in the adapter before switching. I'm leaving the "&pay_method=1" string as is. A test should confirm that 2 still launches WeChat, 1 still launches Alipay with the appended callback, and other values still do nothing.